When a chat message fails to send in the chat room, for example because the network was down, the user has no way to send it again. The failed row just sits there. Tapping a failed message's error mark should send it again. Text goes out again directly. An image or voice message whose file never reached the server is uploaded first. Once delivered, the error mark should disappear.

Right now the chat room saves each outgoing Message, refreshes the list, and hands it to chatManager. Images go through simplyUploadMedia, and voice is probably similar, using uploadingVoices keyed by file path. Text goes through simplySendChatMessage. When that fails, the message is left with a failed send status and nothing can retry it. The adapter has to expose a click on the row's failure icon, presumably through a SendErrorListener with a setter. That adapter work is outside this file. Here I register the listener and map the position back to messages.get(position). Then a resend method decides what to redo. If there is no network I do nothing, because retrying would only fail again. Otherwise I reset sendStatus to 0, save, and refresh so the row shows as sending again.

Then I look at what stage the message reached. An IMAGE whose mediaUrl is still an absolute local path was never uploaded, so it goes through the upload again. A VOICE message with an empty mediaUrl needs its VoiceInfo, which I look up by createTime to get the file path and seconds. I register it in uploadingVoices and upload it. If no VoiceInfo row is found this would crash, so that lookup needs a check. Everything else has its media on the server already, or is text, so simplySendChatMessage is enough and nothing gets uploaded twice. A test should fail a text send while the server is unreachable, then make the server reachable and tap mysend_fail_img. It should assert that the server gets the same content and that the mark turns GONE.